The markup tests still carry their own copies of the IMA vocabulary. GrammarTest copies three mappers from ima.ui.IMA_markup_grammer: Mail_incoming_data_model, BusyPriceLabel and dog_races_model. TariffTestModelsTest copies the two tariff test-case and test-result mappers. Both copies carry notes saying the real grammar is not in the build yet. It is now, so the copies can drift from what the application really registers. The tests should exercise the actual IMA grammar. The running application should also register that grammar when it starts, so documents using these elements resolve the same way in tests and in production.

Right now GrammarTest's @BeforeClass registers two things: Grammar and a nested IMA_vocabulary class. IMA_vocabulary holds hand-written Mapper constants tying element names to node and model classes: Mail_incoming_data_model_element to Mail_incoming_data_model, Busyprice_node to Swing_price_busy_label, and Dog_breeds_model_markup_node to Dog_breeds_model. Its comment says they are copied from ima.ui.IMA_markup_grammer and kept only until that grammar's dependencies enter the build. TariffTestModelsTest has the same stopgap, a nested Tariff_vocabulary with two mappers. Now that IMA_markup_grammer compiles, these duplicates are the problem. They test a copy, not the grammar the application uses.

The direct fix is to register IMA_markup_grammer.class in place of the nested class in both tests and delete the nested classes. I could keep the copies and add the real grammar next to them. That would register the same element names twice, and a mismatch would be hidden rather than caught. Removing the copies also drops imports that only they needed: Mapper, and in GrammarTest the dog-breed fixtures, Busyprice_node and Mail_incoming_data_model_element. Swing_price_busy_label and Mail_incoming_data_model stay imported, so I need to check that the rest of the test still uses them. A few other imports, Swing_action_base and SwingConstants, look unused as well, so they can go in the same tidy-up.

The application side matters too. IMA_app_advisor.initialize() should call Processor.register_grammar(IMA_markup_grammer.class) before the upgrade objects are built and anything reads markup. Otherwise production would never have these mappers, and the tests would pass against a setup the app doesn't have. I'll also sort that file's imports while I'm there. One thing to verify is whether registering the same grammar twice is harmless, since the tests may run in a JVM where the advisor has already registered it. I also need to check that the real grammar uses the same element names as the copies. In the tariff copy the field names differ from the strings ("Tariff_testcases", "Tariff_testresults"), and those strings are what markup matches on.

For tests, the existing markup jobs are the check. GrammarTest should still build documents containing Mail_incoming_data_model, BusyPriceLabel and dog_races_model elements through the real grammar. TariffTestModelsTest should still load its test-case and test-result lists. If any element name in IMA_markup_grammer differs from the old copies, these tests will fail, and that is the point of the change.